The face preview surface does not behave well. Colours come out wrong, with red and blue tints where skin tones should be. When the app goes to the background and comes back, the view crashes because its drawing thread cannot start again. Closing the surface can leave that thread stuck waiting forever, and a failed canvas lock can raise an error. I want the preview to show correct colours, to survive the surface being destroyed and recreated any number of times, and to shut its drawing work down cleanly when the surface goes away.

The drawing thread is built once in the constructor and started in surfaceCreated. It loops while showFlag is true. When faceVideoBeans holds a frame, it locks a canvas, draws the frame, posts it and removes the bean. When the list is empty, it calls wait on the thread object. surfaceDestroyed only clears showFlag, which is a plain field. If the thread is asleep in thread.wait(), nothing wakes it, so it never sees the flag and never exits. When the surface comes back, surfaceCreated calls start on the same Thread a second time, and Java throws IllegalThreadStateException. That explains the crash on resume.

The locking is also muddled. Inside the anonymous Runnable, synchronized (this) locks the Runnable, while the wait uses the thread object, so neither lock protects the list against whoever adds frames. I want a single monitor, the view itself. Both the list access and the wait/notify handshake should use FaceSurfaceView.this. Then surfaceDestroyed can take that lock, clear showFlag and notify. The thread re-checks showFlag inside the same lock before it waits, so a shutdown that arrives between the top of the loop and the wait is not missed. I also make showFlag volatile, because the loop reads it at the top of each pass outside any lock. The notifying side in refreshView has to call notify on the view and hold the view's monitor while it does. I still need to check the enclosing synchronization there, since it currently locks on thread.

To restart, I keep the Runnable in a field. In surfaceCreated, if the thread is no longer in state NEW, I build a fresh Thread around that Runnable, set it to MAX_PRIORITY, reset showFlag to true, and start it. The other option is to create the thread only in surfaceCreated, but the constructor already builds and configures it, and reusing the same Runnable keeps its Paint. In surfaceDestroyed I join the thread after signalling, so it is no longer touching the holder once the surface is gone. This also means the thread cannot pick up the new showFlag = true from a later surfaceCreated and keep running. One edge case is a draw that is still in progress when destruction starts. The join waits for that pass to finish, and lockCanvas may return null at that point. So unlockCanvasAndPost now runs only when a canvas was actually obtained, and it is no longer called with null.

The colour problem has two causes in the YUV conversion. The interleaved chroma bytes are read as U then V. The camera's NV21 layout puts V first, so the two reads need to swap. In convertYUVtoRGB, (int)1.402f*v casts 1.402f to 1 before multiplying, so red just gets v added, and blue has the same problem with 1.772f. Putting the multiplication inside the parentheses before the cast gives the intended coefficients. The green term is already written that way.

An alternative would be to replace the hand-rolled wait/notify with a blocking queue. That would also mean changing how refreshView adds frames and how the list is consumed, so I keep the current structure and just fix which monitor is used.

For tests, I want a check that cycles surfaceCreated and surfaceDestroyed several times without an exception, and that surfaceDestroyed returns even when the list is empty, which proves the waiting thread is woken and joined. For colour, I want a known NV21 frame, such as pure red or pure blue, converted to the expected ARGB values within a small tolerance. That pins down both the chroma order and the coefficient precedence.